When the same loader is used to load ads back to back, a timeout left over from an earlier request can fire during a later one. It then marks the new request as timed out and drops its result. Each new load should only be governed by its own timeout.

Two reporting problems need fixing as well. Render-native loads are tagged with the wrong platform status. One click report sends the app ID where the ad unit ID belongs, and an empty string where the media ID belongs. Both skew the tracking data.

Every non-splash load works the same way today. It sets `loaded = false`, builds a plain `Message` carrying the ad unit id, and posts it to `timeoutHandler` with a 3000 ms delay. Nothing ever removes those messages. The handler treats any message whose `what` is not 111 as a timeout. If `loaded` is false, it sets `timedOut` and marks the request loaded, so later SDK callbacks bail out. The existing comment says that check is what neutralises a stale timeout. That only holds until the next load resets `loaded` to false. If a second load starts within 3 seconds of the first, the first load's timeout lands on the second request and kills it.

My fix is to have each non-splash load clear `timeoutHandler` with `removeCallbacksAndMessages(null)` right before it posts its own timeout. The clear must come before the send so the new message survives. I'll do this in all four load paths. I prefer this to tagging each message with a request token and comparing it in the handler, because the handler already has a single notion of "current request" in `loaded`. Clearing keeps that invariant true without changing the message format. I'll also update the handler comment, which currently claims pending timeouts are never removed.

One edge case I still need to check: passing null clears every message on that handler, including any `what == 111` message the splash path might post. If splash and the other formats can share a loader instance concurrently, this could drop a splash message. Separately, the render-native load should set `platformType` to `AdStatus.STATUS_11` rather than `STATUS_6`. The click report should pass `adUnitId` and `mediaId` instead of `appId` and `""`.

Tests should cover the following. Start a load, let it succeed, start another within 3 seconds, and confirm the second is not marked timed out. A genuinely slow load must still time out. The render-native path should record `STATUS_11`. The click report should carry the ad unit and media ids.